On the family farmer search screen, each J-form card shows the file-generated flag and date, but not the file number that the server now sends as "FileNo". Users need that number on the card. Separately, when a request fails with an exception that has no message, the failure handler should show nothing rather than crash.

The J-form adapter's onBindViewHolder fills holder fields from the jformdetails entity: the gate pass date, FileGenerated, GeneratedDate, then the totals. The layout has a GeneratedFN view that is never filled, so the file number never shows. I'm adding a fileno field mapped to "FileNo" in the model, with a getter. I'll bind it right after the generated date, using the same `"" +` concatenation the neighbouring fields use. That means a missing number shows the text "null", which matches how the other fields already behave. The test should check that GeneratedFN reads "4410127" for the sample J-form.

In faliureExecptions, the null check covers only t itself, and then t.getMessage().contains(...) is called right away. A Throwable built without a message returns null from getMessage(), so the handler throws inside the failure callback. Guarding getMessage() in that same condition is the smallest fix. A message-less failure then shows no toast at all, the same as a null throwable, and I'll update the doc comment to say so.